On the one-way flight results screen, the loading dialog and the shimmer placeholder can stay up forever. If the agent markup call returns a non-zero error code or fails to parse, nothing happens and the user stares at a spinner. The same happens when the fare search fails with a timeout or no connection, or when parsing the fare results throws. Each new search also creates a fresh request queue that is never stopped. The screen should always leave the loading state with a visible message when a search can't proceed. Pending network work should stop when the screen goes away.

Right now onCreate calls showLoader and starts the shimmer, then asks AgentHelper.getFlightBookingFare for the agent markup. Only when the error code is "0" does it store Result in the session and run SearchFlights. Any other code falls through silently. An exception in the callback is only printed. In both cases the alertboxdialog and mShimmerViewContainer keep running, so the user sees a screen that never finishes.

The fare response handler has a similar gap. hideLoader sits at the end of the try block, so a JSONException or other exception partway through parsing skips it. The comment above that call even says it runs only when parsing finishes without an exception. The error listener's timeout and no-connection branch shows a toast but leaves the loader and shimmer up. The auth failure branch calls onBackPressed, which probably tears down the screen anyway, so I leave that one alone.

I want one small method, stopSearchLoading, that hides the dialog, stops the shimmer animation and hides the shimmer container. I'll call it from the markup callback's else branch and its catch, each followed by a "Something wrong" toast, and from the timeout/no-connection branch. For the parse path I move hideLoader out of the try and below both catch blocks, so it runs whether or not parsing finished. I deliberately don't hide the shimmer there. The existing notify after the catches shows any fares added before a failure, and the placeholder handling on the success path should stay as it is. I also update the onCreate comment so it no longer says failures are only logged.

Instead of calling Volley.newRequestQueue(this) on every search, I keep one searchQueue field, create it lazily, and stop it in onDestroy before super.onDestroy. Stopping a queue doesn't cancel already delivered callbacks, but it does stop dispatching pending work. That keeps a search from running on through a 120 s attempt and a 240 s retry after the activity is gone. Cancelling by tag would be finer-grained, but nothing in the code tags these requests, and stopping the one owned queue is simpler. The retry policy stays the same.

There are edge cases. hideLoader just calls alertboxdialog.dismiss(), and dismissing an already dismissed dialog is harmless, so calling it from several paths is fine. The markup callback runs with OneWayActivty.this as toast context; if the activity is finishing, the toast and dismiss could still run, which I accept for now. I should check that the calendar fare request mentioned in the comments doesn't rely on its own new queue in a way that conflicts. It probably doesn't, since it isn't touched. The shimmer is restarted in onResume, so after a failure, returning to the screen could start it again while the container is GONE. That's invisible, so not harmful.

A test should check four things. A markup response with a non-zero code, and one with malformed JSON, leaves no visible dialog, a GONE shimmer container and a toast. A fare response that throws mid-parse still dismisses the dialog and notifies the adapter. A TimeoutError or NoConnectionError hides both loaders. Two successive searches reuse the same queue, and destroying the activity stops it.